The sync test class is harder to read and maintain than the rest of the UI test suite. Its test names are long and wordy, its fixture values are more elaborate than the assertions need, and the periodic-sync reset is written as an arithmetic expression rather than a single value. The fresh-install sign-in test also waits for the shop profile after the app launches with a generic poll rather than a Compose-aware wait, so it does not synchronise with the UI it has just started. The suite should be concise and consistent, and that test should wait reliably.

Right now the sync tests have names like syncPushesUnsyncedRowsProfileAndPrintersThenPulls and signingInOnAFreshInstallBringsTheShopDown. Dashboard and staff tests are getting the same treatment in parallel, with shorter names and minimal fixture strings, so this class should match. I'll shorten the three long names, for example to freshInstallSignInBringsTheShopDown, without changing what each test does. The printer row inserted before the push only has to exist and be marked dirty through the printers_dirty pref. So the name and host can be "D" and "h" instead of "Desk" and "127.0.0.1". I still need to check that the push path never tries to resolve or validate that host. The finally block that restores SyncManager.periodMillis becomes 900_000L, which is exactly 15 * 60 * 1000L, so the schedule it restores is unchanged.

The real behavioural change is in the fresh-install test. It logs in with loginWithPassword, calls launchApp(), and then uses the shared waitFor poll until shopProfile.value.shopName is "Cloud Shoes". That poll knows nothing about Compose. Once an activity is running, I'd rather wait through the Compose test framework, which lets the UI settle between checks. The class has no compose rule today. launchApp() starts the activity itself (the other tests use it to get a scenario), so an empty compose rule is the right fit. It attaches to whatever activity is launched and won't start a second one. I'll add it as a class-level @get:Rule and wait with rule.waitUntil at 10_000 ms, the same predicate as before.

Because the rule is class-wide, every test in this class will now run with it. An empty rule launches nothing, so tests that never open the UI should be unaffected, but I'll run the whole class to make sure. The other tests still use waitFor for cloud-side conditions such as "p2" in cloud("products"). Those don't depend on the UI, so I'm leaving them alone rather than forcing them through the compose rule.

The fresh-install test should keep checking the same outcomes after sign-in and launch. The profile name comes down as "Cloud Shoes", variant vp1 has currentStock 7, and countSales() is 1. The push test has to keep proving that a dirty printer row with the shortened values still reaches the account alongside products and the renamed profile.